TrueFalse has several private names that say the wrong thing or say nothing. `calcualte()` is misspelled and doesn't say it returns the code of the correct answer. `lowerNumber(a, b)` returns true when `a > b`, the opposite of what its name suggests. `random_var`, `count` and `mycounter` are vague. This makes the swap logic and the answer check easy to misread. I want these names to describe what each thing is and does, with the comments that mention them kept in sync. Behaviour must not change. The same cleanup is going into the sibling game activities.

In this activity the question is built by writing the operator sign into tv_cal. A misspelled method, calcualte(), later reads that sign back. It compares the shown result with the real one and returns 1 if they match and 2 if not, the same codes the yes and no buttons pass into checkAnswers. The name points at arithmetic, but what the method really produces is the correct answer code. A reader of checkAnswers sees `i == calcualte()` and has to open the method to learn that. I'll call it rightAnswer(), which reads naturally at the call site.

lowerNumber(a, b) is the worst case. It returns `a > b`, and the caller negates it to decide whether to swap num1 and num2 so the difference is never negative. A comment next to the call already has to explain that "lowerNumber is true only when num1 > num2", which is a sign the name is wrong. isGreater matches the body, and the existing comment about equal values also being swapped still holds. I considered flipping the logic so the name could keep a "lower" meaning. That would touch the comparison itself, and this is meant to be a pure rename, so I keep `a > b` and the `!` at the call site exactly as they are.

The other names are smaller cleanups. getIncorrectCalculate takes a Random called random_var; plain random is enough. Every nextInt call inside the branches has to follow, including the ones in the m == 6 and m == 9 paths and the final else. In playSound the parameter count is really a sound type, 1 for win and 2 for wrong. mycounter holds a raw resource id that is later passed to openRawResourceFd. I'm renaming them type and soundId, which is also what DownToUp's playSound uses after the same cleanup. That keeps the activities consistent.

The comments have to move with the names. The note above tv_cal.setText says calcualte() reads the sign back. The Javadoc of getIncorrectCalculate says calcualte() always reports the wrong value as false. Both should now say rightAnswer(). The comment in playSound explaining what mycounter holds should name soundId. Leaving a stale name in a comment would recreate the confusion I'm trying to remove. All of these are private, so no other class should call them. Still, I'll search the project for the old names to be sure nothing outside this activity, such as a layout onClick or a reflective lookup, refers to them.

Edge cases are only about not changing behaviour. The swap still happens when the numbers are equal, because isGreater returns false then. playSound still starts soundId at 0, so a type other than 1 or 2 keeps its current path unchanged. The order of the Random calls in getIncorrectCalculate is untouched, so the same seed still gives the same wrong answers.

Tests should confirm that nothing moved. For a fixed seed, getIncorrectCalculate should return the same values as before and never equal the true result. rightAnswer should return 1 for a correctly shown result and 2 otherwise, for each of the four signs. The minus question should still never show a negative difference when the two numbers are equal or in reverse order. Playing the win and wrong sounds should still load the same resources.